In the question list, recycled rows misbehave. A multiple-choice row keeps stale choice state from whatever question it showed before. A yes/no row can fire its answer listener while being reset for a new question, which may record a wrong or cleared answer on an item. Each row should reflect only the question it now shows.

In the choice holder's bind, choiceGroup.removeAllViews() clears the views, but the buttons and otherHolders collections keep their entries from the previous question. New choices are then appended to stale ones. Any lookup by index, or any iteration over those collections, can reach buttons that are no longer in the group. I clear both right after removing the views, so they get rebuilt from item.choices alone. I still need to check whether anything else holds references into those lists.

In the yes/no holder, answerGroup.clearCheck() runs while the listener from the previous bind is still attached. Clearing a checked group probably fires onCheckedChanged, which would write into the old item or the new one. The comment already says the reset should happen before the new listener goes on, so I detach the listener with null first rather than guarding inside the callback. A test should rebind a checked holder to a different item and assert that no answer changes on either item. It should also bind a choice holder to a question with fewer choices and check that the collection sizes match.